The screen that shows one category's books as a two-column grid still calls the top bar, the display helper and the list adapter through short, unclear names (`k`, `n`, `Q`, and `a` on an `e_2` class imported from `com.qmuiteam.qmui.g`). These probably do not match the public API of the QMUI and BaseQuickAdapter libraries, so the screen is hard to read and likely does not build against them. I want it to use the libraries' documented calls with no change in behaviour: the same back button, title, grid spacing and list contents.

Today `initViews` adds a white back image button with `topbar.k` and sets the title with `topbar.n`. It first takes the title from the "item" intent extra, or falls back to `getData1()` at `clickPos`. It adds a grid decoration whose spacing comes from `e_2.a(context, 13)` and `e_2.a(context, 14)`. It builds a `CkAdapter` from `getData1()`. Then, for `type` 1 or 2, it calls `adapter.Q(...)` with that data set's models and calls `topbar.n(...)` again with its type. The item click listener already uses the named `OnItemClickListener` import, so part of this file is written against the real API and part is not.

What matters is what each unclear call does where it sits. `k` takes an image resource and an id and returns a clickable view, so it is `addLeftImageButton`. `n` takes a string, so it is `setTitle`. `e_2.a(context, n)` turns dp into pixels, so it is `QMUIDisplayHelper.dp2px`. `Q` replaces the adapter's list, so it is `setNewInstance`. I could put thin local wrappers around the old names, but that keeps the unclear names alive. Calling the library methods directly is clearer and matches the other screens being converted the same way, such as the book-quality screen and the bookshelf screen.

This is a rename only. I keep the control flow as it is, including the title being set twice for types 1 and 2, the adapter always starting from `getData1()`, and the decoration's span count of 2 matching the `GridLayoutManager`. The `e_2` import goes and the `QMUIDisplayHelper` import comes in. I still need to check that no other file imports `com.qmuiteam.qmui.g.e_2` and that `CkAdapter`'s base class provides `setNewInstance`.

A test should open this screen with `type` 1 and with `type` 2 and check two things: the title equals the chosen entry's `type`, and the adapter's data equals that entry's `mModels`. It should also cover an "item" extra with some other `type` and check that the title comes from the extra. Finally, it should check that the back button calls `onBackClick` and that the grid spacing equals 13 and 14 dp converted to pixels.